Signed-in users cannot view the app tour from Settings. The tour screen checks for an access token every time it resumes, and if one exists it jumps to the main screen and closes. That check exists so that someone returning from sign-up lands in the app. But when the tour is opened from Settings to browse it, the check sends the user away at once. The tour opened with the hideButtons extra should stay open for signed-in users. The normal first-run tour should keep sending signed-in users on to the main screen. The tour pager should show exactly the tour's own pages.

Today onResume in TourActivity checks whether client.getAccessToken() is non-null. If it is, it starts MainActivity and calls finish(). The comment says the check runs on every resume so that coming back from sign-up with a token leads to MainActivity. Settings probably opens the tour with a "hideButtons" boolean extra, which suggests the login and sign-up buttons are hidden in that mode. In that case the user already has a token, so the check fires immediately and the tour closes before anyone can look at it. The cause is that the redirect ignores how the tour was opened.

The smallest fix is to add a second condition to the redirect: skip it when getIntent().getBooleanExtra("hideButtons", false) is true. The default of false keeps the first-run path unchanged, because an intent without the extra still redirects once a token appears. I prefer this to clearing the token state or having Settings open a separate activity. The extra already marks this mode, so reusing it keeps the decision in one place. I also update the comment so it says why the Settings-opened tour stays.

The pager currently uses TopContributorsPageAdapter from the shared adapters package. That adapter is named and probably shaped for the top-contributors screen. The tour only needs each prebuilt fragment served by position, with a count equal to the list size. I'll write a small inner FragmentPagerAdapter, TourPageAdapter, that holds the list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. This replaces the field type, the constructor call and the import. FeedingAmericaTourActivity builds its tour pages the same way with the same shared adapter, so it gets the same inner adapter. After that I need to check whether anything else still uses TopContributorsPageAdapter before deciding what to do with it. Because FragmentPagerAdapter keeps the fragment instances in memory, handing it prebuilt instances is fine for a handful of pages.

One edge case: the extra's key is a raw string, so it must match exactly what the Settings launch puts on the intent. That still needs a look. Tests should check three things. First, opening TourActivity with a token and hideButtons set to true does not start MainActivity and does not finish. Second, the same activity without the extra, or with a token obtained after sign-up, starts MainActivity on resume. Third, the pager's adapter count equals the number of fragments that getFragments returns, and each position returns the matching fragment.